The Robolectric test driver can tap, type, pick list items and wait for pending work. It has no way to let time pass on the main thread for things the app schedules with a delay, such as a search box that only fires after a pause. It also cannot press Enter in a field, as a card reader does after the number. New screen tests for the members list and the new-member form need both actions.

The driver today has helpers like pulsar, escribir and elemento. Each one ends with sincronizar, and there is a separate esperar. None of them moves the main looper's clock forward. So anything the app posts with a delay never runs, and a debounced search stays unfired. The members tests need this: after entering a centre, the emptied search box asks for the list again. Fields that react to the Enter key, like a card-number field, are also unreachable, because escribir only sets text.

I plan two small public methods. pausa(ms) calls idleFor on the main looper's shadow with a Duration and then calls esperar, so both the delayed work and its results settle. This moves virtual time by a chosen amount rather than idling everything, which keeps timing controlled. intro(id) looks up the view with vista and throws IllegalArgumentException if it is missing, instead of a vague NPE. It then sends ENTER down and up as KeyEvents, so both key listeners and editor actions see a real press, and ends with sincronizar like the other actions. Tests should cover the debounced list reload and the form submit after a pause.